The custom toast helper and the screens that call it are hard to read. Parameters and locals carry generic names like charsequence, customtoast and layoutinflater. Callers pass bare numbers such as 80 and 16 as gravity and -1 as the activity result. The click listeners also build log strings that are never used. I want these to read like ordinary Android code, with meaningful names and the framework's named constants. Every toast must still appear where it does now, and every result must stay the same. The aim is to make the toast code safe to maintain without changing what users see.

Both makeText overloads in CustomToast do the same work. Each creates a CustomToast, inflates R.layout.custom_toast, sets the text, stores the view as nextView, sets gravity and stores the duration. The only behavioural difference is that the first overload spins the image and centres vertically, and the second hides the image and uses the caller's gravity. The parameter and locals are named charsequence, customtoast and layoutinflater, which says nothing. I'll rename them to text, toast and inflater. I'll keep the int i duration parameter and the method signatures as they are, so no caller breaks. Nothing about inflation, animation or the nextView and duration fields changes. Separately, the second overload passes Gravity.BOTTOM as the y argument of setGravity, which looks questionable. I'm not touching it here, but it needs its own look.

The callers are where the cost really sits. FileNameTextWatcher, InputFileNameConfirmClickListener and the RecoveryTools click listeners pass 80 and 16 as the gravity argument. Those values are Gravity.BOTTOM and Gravity.CENTER_VERTICAL, so swapping in the named constants keeps placement identical while making intent obvious. I chose to name the values at the call sites rather than add convenience overloads like makeBottomText, which would grow the API for no gain. In the same way, setResult(-1, …) becomes Activity.RESULT_OK, which is the same value. The StringBuilder chains in the confirm listener build a string and discard it, so they can go with no observable effect. The constructors take parameters named after the class, such as inputfilenameactivity. I'll rename those to activity and assign this.activity.

Other makeText callers probably pass raw gravity ints too, so the remaining files need the same sweep. Since the intent is pure refactoring, a test should pin down the unchanged behaviour. It should check that the second overload's toast gets the caller's gravity, and that the bottom and centre cases match what 80 and 16 produced before. It should also check that confirming a non-empty name still returns RESULT_OK with the file-name extra, and that an empty name still shows the toast and leaves the screen open.